Across the app's activities, fragments and adapters, view lookups still carry explicit casts like `(TextView) view.findViewById(...)` and `(ImageView) helper.getView(...)`. Those casts have been redundant since `findViewById` became generic, and the IDE and lint flag every one of them. The warnings bury the ones that matter and make routine code harder to read. I want these lookups written without the needless casts throughout the project, including the tab setup and the download dialog in the material-selection screen. Behaviour must stay exactly as it is: same views, same text sizes and colours, same progress handling.

In the material-selection activity, the tab setup loop inflates `widget_choose_icon_tab_layout` into each tab. On the first tab it marks the text view selected, sets its size to `R.dimen.x54` and its colour to `replace_textColor1`. On every tab it hides the icon with `View.INVISIBLE` and sets the title from `mTitlesCard[i]`. The tab selected and unselected callbacks swap between the x54/`replace_textColor1` and x46/`replace_textColor2` styling. Further down, the upload dialog looks up a `ProgressBar` and a `NumberProgressBar` from the inflated `dialog_upload` view and sets the max to 100. Every one of these lookups that is assigned to a variable wraps `findViewById` in a cast to the declared type.

The casts are noise. `findViewById` on both `View` and `Activity` is declared with a generic return type, so the target type is inferred from the assignment. The cast adds nothing at compile time, and the runtime check is the same one the inferred assignment already performs. The real need is to clear the redundant-cast warnings so that meaningful ones stand out.

The way I'd do it is to delete the cast and leave the declared variable type in place. That keeps the type visible at the point of use. I won't switch to `var` or add view binding here. View binding would touch layouts and lifecycle, which is far more than a warning cleanup should carry. For the calls where the result is used directly, like `findViewById(...).setSelected(true)`, no cast exists and nothing changes. One case needs care. Inference only works when there is an assignment target. A chained call on an uncast lookup would resolve to `View`, which is fine for `setSelected` but would not compile for something like `setText`. I'll only remove casts that feed a typed declaration.

The same pattern runs through the other screens. That means the upload dialogs in the results-preview and background-material activities, the recommend fragment's tab titles, the share popup in the video player, and the large `initViews` block in the video editor. Adapters built on `BaseQuickAdapter` also qualify, because `BaseViewHolder.getView` is generic as well. `ChangeFaceAdapter.makeFilePath` has a related smell: it declares `Object file` and then casts to `File` at every use. Declaring it as `File` removes those casts without changing the exists, delete and create logic or the returned value. Any remaining cast sites in files I haven't gone through still need a look.

There is no behaviour to pin down beyond "unchanged". A test or manual check should confirm a few things after the edit. The first tab still starts selected with the larger size and highlight colour. Switching tabs still toggles size, colour and the selected state, and still keeps the pager in step. The tab icons stay hidden. The upload dialog's progress bar still reaches a maximum of 100. A clean compile plus a lint run showing the redundant-cast warnings gone is the main evidence. If a layout ever had a mismatched view type, the failure would still surface as a `ClassCastException` at the same assignment, just as it does today.